On the activity booking screen, two things go wrong. First, a valid email address whose top-level domain is longer than four letters (for example ".travel" or ".online") is rejected. Second, when a booking request fails, either from an exception or a network failure, the progress dialog keeps spinning and the user gets no message. Such emails should be accepted, and a failed request should close the dialog and tell the user.

The isEmailValid pattern ends with [A-Z]{2,4}, so any final domain label longer than four letters fails, even though those are ordinary addresses today. I'll change the upper bound to open-ended {2,} and keep the minimum of two. That still rejects one-letter endings and leaves everything before the @ as it is. The check stays case-insensitive. I'm not trying to move to a stricter RFC validator; I only want to stop rejecting long TLDs.

The second problem is error handling in the booking click handlers. The catch blocks only print the stack trace, and the OkHttp onFailure callback does the same. The progress dialog that was shown before the request is never dismissed, so the screen stays blocked and silent. In each catch I'll call hideProgressDialog and show an "Error." Toast. The catch blocks appear to run on the UI thread inside the listener lambdas, so they can call these directly. onFailure runs on OkHttp's background thread, so there I need runOnUiThread before touching the dialog or showing a Toast. Tests should check that an address ending in a long TLD validates, and that a simulated network failure dismisses the dialog and shows the toast.